The exam click handler still refers to the Kotlin function and unit types, and to the live-data cache type, through unclear short aliases rather than their real library names. It should use the standard types, like the lesson handlers, so it reads and builds consistently with the rest of the code.

Today ExamClickHandler implements Function1, but it imports that interface from `functions.Function1` and Unit from `core.Unit`. When it publishes exam progress, it holds AppCaches.examProgress in a local typed as `androidx.lifecycle.c0_2`. These names are unclear and do not match the real library types. The lesson handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData, so this file has to follow. Otherwise the same interface shows up under two names, and a handler may stop satisfying the callers that expect a real Function1.

I am swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the local as MutableLiveData. No logic changes. I am not adding an adapter or alias layer, because the other handlers use the real types directly. AppCaches.examProgress probably needs to be declared as MutableLiveData too, and that still needs a check. A build, plus a test that finishing an exam still posts an ExamProgress carrying the exam id, would pin down the behaviour.